Requests through UniNet can hang forever. If the network worker finishes before the calling thread starts waiting on its lock, the wake-up is lost. A failed request can also return stale contents left over from an earlier call. Calls should always return, and a failure should return no contents, never an earlier response.

Both request methods set req.m_callback=this and call UniNetServer.AddRequest(req) to get m_sn. Only after that do they enter synchronized(m_obj) and call m_obj.wait(). netApp_Callback takes m_obj, stores countents only when sn==m_sn and type==0, and wakes the waiter on any callback. The worker can run the callback between AddRequest and the wait. When that happens, the notify fires before anyone is waiting and the caller blocks forever. The callback can even run before m_sn is assigned, so the sn check fails. Also, m_contents is never cleared, so a failed request returns the previous response.

My fix is to move AddRequest inside the synchronized block. The callback needs m_obj, and wait() releases it, so the callback can only run once the caller is waiting, and m_sn is already set by then. I'll also set m_contents=null before queuing, so a failure or a non-matching callback yields null. I need to update the callback comment to match. I'm not changing the interrupt path. A test should have a worker that calls back at once and check that the call returns. It should also check that an error callback after a success returns null.